The shared Swing helper calls used when building dialogs have vague names such as styleContainer, styleComponent, applyStyle and setupDialog. Across dialogs, calls that look alike under different vague names make it hard to tell which behaviour each one applies. Callers should use names that say what each call does, and the dialogs should behave as before.

In the email configuration dialog's constructor, five helper calls set up the dialog. styleContainer runs on smtpPanel and styleComponent runs on both editor scroll panes, after the editors themselves have had their borders set to null. applyStyle runs on the whole dialog, and setupDialog runs at the end. None of these names says what happens. Other dialogs reach for initWindow, initDialog, prepareDialog or finishDialog for what is probably the same kind of setup. The same name, styleContainer, also seems to map to different work in different places, so a reader cannot tell the effect from the call.

I am moving every caller to the descriptive helpers in one pass rather than adding aliases, because aliases would leave two vocabularies in the code. Here smtpPanel gets applyFocusBorders. The two scroll panes get setScrollPaneFocusBorder, so the focus outline sits on the pane and not on the border-less editor. The dialog gets setupTextComponents and then closeOnEscape. I keep the call order. The fetch-button tooltip capture stays between them. It is worth checking the files not yet updated for leftover old names. A test should confirm three things: Escape closes the dialog, focus borders show on smtpPanel fields and on both scroll panes, and text components still behave as before.